A card list message written into a parcel alongside other data breaks whatever is read after it. Reading the card list back should take exactly what writing it put in, so the rest of the parcel and the sender's user info both come back intact.

In `CardListMessage`, `writeToParcel` writes touser, fromuser, msg and cardlist through `ParcelUtils`, and probably also writes the message's user info after the list, although its comment names only four fields. The `CardListMessage(Parcel)` constructor reads just those four. If the user info is in the parcel, nothing consumes it. When the message is the last thing in the parcel this goes unnoticed. When something follows it, the next reader starts inside the leftover user info and gets garbage, and the user info itself is lost.

I want the read side to mirror the write side exactly. So after cardlist, the constructor reads a `UserInfo` through `ParcelUtils.readFromParcel` and passes it to `setUserInfo`, with the import added. I also update the comment in `writeToParcel` to name all five fields in order, so the two sides stay in step. A null user info should still read back as null, and I need to confirm that `writeToParcel` really writes the user info in that position. The test pins down the behaviour: it parcels a message, writes a string after it, and asserts that both msg and the trailing string read back.